The trip planner's list consumer, like many presentation callbacks, implements an opaque functional interface, `uc.d_2`, whose meaning is unclear. Callbacks should instead be typed against RxJava 3's standard consumer. That makes intent readable and lets them plug into observable subscriptions directly.

TripPlannerListConsumer currently implements `d_2<T>` and overrides `accept(value: T)`. It casts the value to a List of Trip2 and records `trackTripsLoaded` on the presenter's analytics before showing the trips. The interface name tells a reader nothing, and the sibling consumers across the presenters are moving to `io.reactivex.rxjava3.functions.Consumer` together. This class should match them rather than keep a private alias or wrapper. I swap the import and the supertype and leave the body of `accept` alone.

RxJava 3 annotates Consumer's parameter as non-null. To keep the Kotlin override consistent with that, I bound the type parameter to `T : Any`, as the other consumers that implement `Consumer<T>` do. The unchecked cast stays, so a non-list value still throws. A test should feed a List of Trip2 and check that `trackTripsLoaded` fires, and that passing it where a Consumer is expected compiles.